ConstantResourceProvider implements an interface with an unclear name, v1.c_2, and can't be passed where the Dynamite module version policy expects its versions interface. It should plug into DynamiteModule.VersionPolicy.IVersions directly and keep its current answers: the constant id, and 0.

Today the class implements v1.c_2 through two methods. d(Context, String) ignores both arguments and returns constantId. f(Context, String, boolean) always returns 0. Those lookups have the same shape as the pair that DynamiteModule.VersionPolicy.IVersions declares, a (Context, String) lookup and a (Context, String, boolean) lookup. Because the class is typed against c_2, though, it can't be handed to a version policy. I'll switch the implemented interface to IVersions and rename d to zza and f to zzb so the overrides match its methods. I won't keep c_2 alongside it, because two parallel interfaces for the same pair of lookups would only keep the unclear one alive.

The bodies don't change. zza still returns constantId for any context or name, including null, and zzb still returns 0 whatever useFallback is. Any callers that invoke d or f on this class, or refer to c_2, probably need updating too, and other c_2 implementers still need a look. A test should check that zza returns the constructor's value for arbitrary arguments and that zzb returns 0 for both boolean values.